Several shared helpers have names that do not say what they do, and some of them overlap. This makes call sites in widget views like CalendarWidgetView hard to read. The helpers should be renamed consistently across the codebase, so that each name describes what the helper does. Callers should keep their current behaviour.

In CalendarWidgetView, the constructor sets the stroke width of strokePaint through MathUtils3.setScaledStrokeWidth, passing the display density, 0.75f and 1.0f. updateContentDescription builds the description by calling PrefsHelper.withSeparator with the formatted date and ", ", then appends the title of the first event. Other files are renaming the same helpers: setScaledStrokeWidth becomes applyStrokeWidth, and PrefsHelper's separator builders (withSeparator here, builderOf elsewhere) become concat. This file has to follow, or it will stop compiling once the old names are gone. Keeping the old names as aliases would leave two names for each helper, which is the muddle the rename is meant to clear up.

Only the names change. The arguments, their order, and the branch that falls back to the plain date when events is null or empty all stay as they are. I should check that the renamed PrefsHelper.concat still returns a StringBuilder, since the call site appends to it. A test should confirm that the content description is still the date, then ", ", then the first event's title.